Several names in this code are misspelled or say nothing about what they hold. Examples are the misspelled folder-name field in the language class and the "VO" arrays and getters in the volume indicators. They make the code hard to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In the language class, the private static field holding "article.wise.📑/" is spelled main_flie_name. It is passed to getPath when the target directories are listed. The value names a folder, not a file, so main_folder_name fits better. Elsewhere, VolumeReversal keeps its reversed array in a field called VO and exposes it through getVO. VolumeFlowIndicatorF also uses VO for its VFI values. In RemoveStringArrayElements, a local called RadArray holds lines read from a file. None of these names tells a reader what the data is.

This is a pure rename, so values, order and control flow stay the same. For the private field, the only use to update is the getPath call in the copy method. getVO is public, so every caller has to move to getReversedVolume, including the chart code in the other VolumeReversal class. I still need to search the project for remaining uses of getVO. For VolumeFlowIndicatorF, I am keeping the public getVF name and only renaming the static field, so callers of getVF are not affected. A compile plus a check that the copy still targets the same directories covers it.